Deleting all groups of a given type leaves stale recent-contact entries for those groups. The recent-contact cleanup for the type should actually find and remove the matching entries, so the recent list stops showing groups that no longer exist.

Right now deleteGroupsByType submits a SlowSqlTask that deletes rows from im_group_info where im_group_type matches, and only afterwards calls RecentContactDao.deleteGroupsByType. The old Javadoc says the recent-contact side is cleared after the group rows are queued. My understanding is that the recent-contact cleanup identifies which groups belong to the type by looking them up in the group rows. If the group delete runs first, that lookup finds nothing and the recent entries survive. This assumes the database work runs in submission order, which I still need to confirm in ImDatabaseManager and in how RecentContactDao schedules its own work.

The minimal fix is to call RecentContactDao.deleteGroupsByType before building and submitting the group delete, and to rewrite the Javadoc to explain why it goes first. I could instead change RecentContactDao to stop depending on im_group_info, but that touches another class and this reorder fixes the problem. A test should create groups of one type, each with a recent-contact entry, then call deleteGroupsByType. It should check that both the group rows and their recent entries are gone, and that groups of other types are untouched.